The camera test shadow cannot reproduce the case where another app holds the camera when the activity resumes. A test needs to make the next camera open fail once, the way a real device does, so the camera screen's recovery on a later resume can be checked.

The JpegShadowCamera shadow today only replaces takePicture. It hands the JPEG callback real bytes, either the file named by "camera.picture" or a one-shot override in next. Opening the camera always goes through Robolectric's ShadowCamera.open. That open never fails, so nothing can exercise what CameraActivity does when the camera service refuses to connect.

I'll add a static busy flag next to next, following the same one-shot pattern. I'll also add an open(int) implementation. If busy is set, it clears the flag and throws a RuntimeException with a message like the one devices give. Otherwise it hands off to ShadowCamera.open. Clearing the flag before throwing matters because the next resume must succeed without the test resetting anything. The class comment should mention busy alongside next.

The test in captureEdit should set busy, then pause and resume. It should check that there is no camera after that resume. Then it pauses and resumes again and checks that preview is running. The activity's handling of the failed open still needs a look, to confirm it leaves the camera null rather than crashing.